Two game-scene rule tests are flaky. The jump test sends a single press of key 51 and assumes it became a jump, so a press that lands while the player is not yet able to jump goes unnoticed. The wall test can be pushed back by a passing enemy, and it walks for too short a time to be sure of reaching the wall. Both should pass reliably.

At present the jump test places the player at 610 and presses 51 exactly once, then waits for landing and expects posY 160 on the platform. If that one press arrives on a frame where the game ignores it, the player never leaves the floor and the assertion fails. I want to keep pressing 51 inside a Phone.waitUntil, for up to 5000 ms, until player.state is 3, which I take to be the airborne state. This follows the pattern that waitUntilOnFoot already uses. A fixed wait before a single press would just be a guess about timing. The risk is that a repeated press could count as a second jump, but the loop stops as soon as state 3 holds, so that should not happen.

The wall test holds RIGHT for 15 frames and expects posX to be 1360 minus halfWidth at posY 200. An enemy walks past that wall, probably enemies[2] in StoryScene.gameScene, and its hit knocks the player back. I will set that slot to null so it is gone, and hold RIGHT for 40 frames. The wall is meant to stop the player in any case, so the longer hold only makes sure the wall is reached. It needs checking that a null enemy slot is skipped by the game loop.